The coin-purchase success consumer for RCoinPurchaseManager holds its shared mutable slot as a project-specific RefHolder.ObjectHolder. Kotlin callers pass kotlin.jvm.internal.Ref.ObjectRef instead. It, and its sibling consumers, should accept Ref.ObjectRef directly so the Kotlin callers can construct them unchanged.

RCoinPurchaseManagerResponseConsumer captures the request, start time, SKU, two strings, two ints, the manager and a holder. Today it types that holder as RefHolder.ObjectHolder, both in the field and in the constructor. The value that probably reaches it is a captured local from Kotlin, which the compiler boxes as kotlin.jvm.internal.Ref.ObjectRef. That is a different type, so either the call site fails to compile or some adapter has to wrap the value. I want the consumer to share the very same ref object, so that writes stay visible on both sides.

I plan to import kotlin.jvm.internal.Ref and retype the field and parameter as Ref.ObjectRef. I choose this over wrapping at each call site because a wrapper would copy the value instead of sharing it. The same swap is needed across the sibling consumers: the manager error half, the TaskReward, BookRead and RCoinPurchase halves, and LibraryCollectionAddConsumer. Constructor parameter order stays as it is. Any code that reads from the holder also needs a look, because its element field may have a different name than before. Once nothing still uses RefHolder, it can probably be retired. A test should build the consumer with an ObjectRef, set its element elsewhere, and confirm the consumer sees the update.